Paging with next/previous in the article screen misbehaves. If the next category holds several items, or its first item is a video or other non-web entry, nothing opens and the user stays on the old page. Links with no app to handle them (unknown schemes, tel: or http: links on a bare device) crash the screen. The page also reloads on every resume after one trip to settings. The JavaScript bridge should be available only to the app's own inline HTML, never to remote pages. Paging should always land on something, and unhandled links should be ignored quietly.

Right now, moving to a neighbouring category fetches its items from DatabaseHelper. It only does anything when the list size is exactly one. Even then it only loads the item in place when the content is plain web content that is not tube-, video-, nativevid-, fbvid- or tubevid-. In every other case it silently does nothing. A category with several items, or with a video first, leaves the user on the old page while the category has already changed. I'll take the first item whenever the list is non-empty. Anything that fails the web-content check goes to CollectionActivity.open, which probably picks the right screen for that item type. That reuses existing routing instead of repeating the prefix dispatch here. Sending every multi-item category through the collection screen would change how the common case looks, so I'm not doing that.

The bridge: loadWebContent loads URLs with loadUrl and inline HTML with loadDataWithBaseURL. Remote pages should not see the "Android" interface, so I'll remove it before each loadUrl. That covers the main path and the fallback in shouldOverrideUrlLoading when the market intent can't be resolved. I'll add jsBridge back before loading inline HTML, because the same WebView alternates between the two kinds of content.

In shouldOverrideUrlLoading, the http, tel and catch-all branches call startActivity with no guard. An unresolvable intent throws ActivityNotFoundException and crashes the screen. I'll catch and ignore it in each branch. The method still returns true, so the WebView never tries to load those schemes itself. The tel branch still calls reload afterwards. Separately, onPostResume calls loadWebContent whenever returningFromSettings is set but never clears the flag. I'll reset it there so the reload happens once.

Tests should check several things. Inline HTML has a JsBridge under "Android". A remote http URL with the ad markers stripped loads with no "Android" interface. Paging onto a sibling whose first item is a video starts VideoViewActivity instead of leaving the current item in place. With activity checking enabled, an unresolvable link like "x:y" returns true without throwing. The YouTube screen's switch to https and loadDataWithBaseURL needs its own test assertion to match.